Batch downloading no longer works with the current download and metadata code. The helper that downloads a batch of tracks in order is private to its file, so other parts of the player cannot start a batch, and it still calls the old single-song download and metadata-loading forms. I want a batch download that other player code can start, with each track downloaded off the main thread. Live byte progress should still update the list entries. Entries should change status without losing their title, artist, album, cover or format, and a summary message must still be posted even when the batch is cancelled.

Right now `batchDownload` is a private extension on `PlayerViewModel`. For each track it optionally fetches cover bytes, then lyrics through `loadTrackMetadata(repository, …)`. It builds a `LaunchPlayerJob(this, sourceKey, fileExtension)` as a progress updater and calls `MusicDownloads.songDownloadTask(...)` directly, then branches on the `DownloadResult`. The call shapes no longer match what the other pieces expect. `loadTrackMetadata` now takes the calling owner as its first argument, `LaunchPlayerJob` takes a fourth argument, which I pass as 0, and the song download is a `SongDownloadTask` block run as a coroutine body. The other player jobs, such as `PreviewRestoreJob`, are being moved the same way, toward plain suspend calls inside `withContext(Dispatchers.IO)`.

I make the function internal so other player code can call it. I run `SongDownloadTask` through `withContext(Dispatchers.IO, …)` and pass it a progress callback that forwards `(done, total)` to the updater. The wrapper type for that callback, `z3.e_2`, has an unclear name, so I keep it to the one place it is needed. Because the work runs in `withContext`, it stays cancellable. The loop's `isActive` check and the summary message at the end still apply. The progress callback now fires from an IO thread, so I still need to check that `LaunchPlayerJob` can be called from there.

Status updates on list entries use named-field copies. I add a private `DownloadTaskItem.copy` extension that can only change status, hint, downloaded and total bytes, and `updatedAtMs`. It rebuilds the item with key, title, artist, album, coverUrl and format kept as they are. I need to confirm the constructor argument order matches the class.

Tests should cover these points:
- A cancelled batch still posts its summary.
- Progress values reach the entry.
- A status copy keeps every identity field unchanged.